When the pay-method picker opens without a "mode" extra, as it probably does when a rider changes the tips pay method after a ride from the rating screen, the personal pay list gets no mode. It should fall back to the normal mode so the e-wallets and cards list and pick correctly.

In PaySelectActivity, the default branch builds PaySelectFragment.newInstance and passes extras.getString("mode") straight through. If the caller never put "mode" in the intent, the fragment receives null. Callers like the rating screen's pay-method view probably do not set it. Several other extras in the same call already use defaults: the lock booleans default to false and "selectedCondition" to "". So "mode" lacks one, as "selected_card_id" does too. How PaySelectFragment treats a null mode still needs a look. It likely compares against known mode strings, so null probably drops it off the normal path.

I'd rather default at the launch site with getString("mode", "normal") than make every caller set the extra or add null checks inside the fragment. That keeps it in line with the neighbouring extras. A caller that passes a mode explicitly is unaffected. A test should open the picker from Rating with no mode. It should check that the enabled e-wallets show in the list, that a newly added card appears and can be picked, and that the pick is returned to Rating.